Several activities and helpers carry small readability snags. There are redundant casts and conversions, such as casting an int height to int and calling toString on a String. Some local names are unclear or misleading: a numbered slider view, a loop variable called i that holds an image URL, a "pin" parameter that actually picks an icon style, and "thisTeam" for a school record. These should be tidied across the codebase so the code reads plainly, with no change in behaviour.

In InfoActivity the posted runnable casts imageMock.getHeight() to int, but getHeight already returns an int, so the cast does nothing. The YouTube ID extraction calls toString() on the result of substring, which is already a String, before trimming it. The slider loop names its view defaultSliderView1. There is no second view, so the suffix only suggests one exists. I drop the cast and the extra toString and rename the variable to defaultSliderView. That name matches what DonateActivity and EcoActivity already use. None of this changes what runs: the ID is still the text after "?v=", cut at the first "&", and the slides are still added the same way.

The same clean-up pass applies elsewhere. Utils.refreshDrawer's pin parameter becomes iconStyle, and its doc comment follows. The temporary result in the comma-stripping helper is returned directly. SchoolsActivity's callback parameter stops shadowing the static isMaintenanceMode field. GridAdapter's png argument is renamed to the field it sets. Loop variables named i become url, and images2 becomes imageUrl. Other callers of refreshDrawer probably need no change, because they pass the argument by position, but I should still check them. Since nothing should change in behaviour, a test would confirm that the video ID extraction still returns "abc123" for a link like "...watch?v=abc123&t=10" and that the slider still gets one slide per image.